The original-video page test checks details, equipment, tags and the report button, but it only covers the shop button when the shop app is not installed (the "您还没有安装商城应用" toast). It never checks what happens when the shop app is present: the right shop screen should open with the item id passed along. The Main screen's original tab (J16: category tabs, the All tab's banner and groups, paging within a category) also has no test at all. Both paths need coverage so that regressions in shop linking or in the original tab show up.

Right now `originalVideoPagePlays` opens video "201", clicks `iv_shop1` and asserts the not-installed toast, then moves on to `tv_report`. The branch where the shop app exists is never exercised. Robolectric's package manager shadow lets me install a fake package. So I build a `PackageInfo` with package name `com.fenrotia.shop`, install it, and click the second shop icon, `iv_shop2`. Then I assert that the next started activity targets `com.fenrotia.shop.ui.WelcomeActivity` and carries the extra keyed `com.fenrotia.shop.ui.WelcomeActivity.url` with value "402".

That value is probably the id the seeded details give to the second shop item. I still need to check the fixture to confirm it. Using `iv_shop2` instead of clicking `iv_shop1` again also shows that each icon maps to its own item, not just the first.

Order matters here. The install has to happen after the `iv_shop1` toast check, or the not-installed case would never be reached. The shop intent has to be taken off with `getNextStartedActivity` before the report click, so the later report assertion still sees its own intent. I also update the Javadoc to list the shop link and report. That needs imports for `PackageInfo`.

For J16 I add `originalTab`. It launches `WelcomeActivity` with an `ACTION_MAIN` intent, idles 1000 ms so the splash moves on, follows into `MainActivity`, and clicks `ll_original`. That needs the `MainActivity` and `WelcomeActivity` imports. I don't yet know which texts the original tab renders from the seeded data: the category names, the banner, the group titles. So for now I print the decor view's texts with the existing `texts` helper. The test should then pin down the category tabs, the All tab's banner and groups, and a second page loading within one category. Those asserts go in once I have read the printed output, instead of guessing strings. The `launch`, `follow`, `click` and `idleFor` helpers are assumed to be in the base class or the helpers section. I still need to check that they take these arguments.